The scheduling code for the periodic contents download repeats the tag as a hard-coded string in three places: the work tag, the unique work name and the cancel call. A typo or rename could silently stop cancellation or cause duplicate jobs. The tag should be defined once and shared with the worker.

In this part of Utility, the enabled branch builds a periodic request for DownloadContentsWorker. The interval comes from Settings.getUpdateInterval in hours. The request is tagged with the literal "DownloadContentsWorkerTAG" and enqueued as unique periodic work under that same literal with ExistingPeriodicWorkPolicy.KEEP. The disabled branch calls cancelAllWorkByTag with the literal again. Cancellation only works while the tag and the cancel call match exactly, and nothing ties them to the worker class. I'll refer to a tag constant on DownloadContentsWorker so the worker owns its identifier.

No other file changes, so DownloadContentsWorker.CONTENTS_TAG probably already exists, but I still need to check its value. If it differs from "DownloadContentsWorkerTAG", work already enqueued on user devices under the old name would not be matched. KEEP would then add a second periodic job, and cancelling would leave the old one running. A test should confirm that enqueuing and then disabling leaves no work under that tag, and that enqueuing twice produces a single job.